The history episodes loader builds its projection, search selection and selection arguments with inline array-constructor references and an inline identity lambda when it flattens the column streams. Other screens now use shared, named function objects for the same jobs, so this loader is the odd one out. The query code should follow that shared style. The query must not change: the same distinct projection in the same order, the same OR'd LIKE clauses, and the same selection arguments, including an empty array when nothing is to be passed.

In the query setup, the projection is made by flattening `allColumns` through `ObjFlatMap` with a lambda that hands each inner `Stream` back as it is. The result goes through `ObjDistinct` and is collected with `toArray(String[]::new)`. In the filter branch, the two search columns are collected with `HistoryEpisodeColumns[]::new`. The LIKE clauses and the limited `selectionArgs` are both collected with `String[]::new`. Every one of those results is then cast with `(String[])` or `(HistoryEpisodeColumns[])`. The code around other views, such as the transport views and the Spotify JSON map parsing, is probably moving to stateless singleton objects for this work. I want the same here so the style is uniform.

I'll replace the flatten lambda with a shared cast mapper that returns each element as a stream. I'll replace each array constructor with a generator singleton that makes an array of the right element type. Each generator must really build a `String[]` or a `HistoryEpisodeColumns[]` of the requested length. If it built a plain `Object[]`, the explicit casts would throw `ClassCastException`. I'm leaving the `qualifiedName` reference and the `"%s LIKE ?"` formatting lambda alone, because they aren't array factories or the flatten mapper. This is a style change only, so order, deduplication, the negative-count guard and the `count == 0L` path that uses `Stream.empty()` should all keep working as they do now.

A test should check that the projection keeps its order and has no duplicates, including the aliased title column. It should also check that a non-null filter gives "OR"-joined LIKE clauses with a matching number of `%filter%` arguments. Finally, a zero count should give an empty `String[]` rather than failing at the cast.